The ad controller is out of step with the loader API it uses. It still reads a loader's placement and stats through `getParams()`, and when it records a winning bid it passes the loader's source type. Everything else in the controller already reads that data through the loader's stats object. These calls need to line up with the current loader surface so the project builds again. `getAdInfo()` should keep returning the loader's `AdStats`, the placement logging and the fallback check should keep working, and the bid record store should receive the value it expects in that position.

The controller reaches a loader's `AdStats` in two ways. Most of it uses `getStats()`: the origin ad style in the fill path and the `currentLoaderStats` passed to `BidRecordStore.recordBid` both come from there. A few places still call `getParams()`. These are the placement id logged after building `loaderChain` in two setup paths, `getAdInfo()` (declared to return `AdStats`), the placement comparison on `best` before `AdFrequencyControl.handleLoader`, and `setOriginPlacementId` in the fill stats. The related loader and stats classes are being reshaped alongside this: reward user and task getters move off `BiddingAdLoader`, bid fields land on `AdStats`, and accessor names change in the load controller. So `getParams()` probably no longer fits, and the controller breaks at those call sites.

I'll switch every `getParams()` call to `getStats()` rather than add a `getParams()` alias on the loader. The file already treats `getStats()` as the source of placement id, ad style, currency and cache factor. An alias would keep two names for one object and invite them to drift apart. `getAdInfo()` keeps its `AdStats` return type, so its callers see no change as long as `getStats()` returns the object `getParams()` used to return. That is worth a quick look on the loader side.

The `recordBid` call currently passes `currentLoader.getSourceType()` between the loader name and the cache factor. I'll pass `getLevel()` there instead. The recording signature probably expects the loader's level in that slot, and with the source type it either no longer compiles or records the wrong field. I still need to confirm `recordBid`'s parameter order and that `getLevel()` returns the matching type.

Null handling stays as it is. The fallback branch still guards with `best.getStats() != null` before comparing placements. The two logging paths and the origin-placement line dereference without a guard, as they already did, so I'm not changing behaviour there. `getAdInfo()` still returns null when there is no current loader. A test should pin down three things. First, `getAdInfo()` returns the same instance as the current loader's `getStats()`. Second, the fallback path calls `AdFrequencyControl.handleLoader` only when the stats placement matches, and is skipped when stats are null. Third, a successful bid record carries the loader's level in the argument that previously held the source type.